The scheduled update check takes the app down when the update server sends back an empty or malformed answer. This is a TV app that runs unattended, so one bad reply should never end it. The check should treat such an answer as "no update" and keep going. Unsuccessful responses should also be released, and cancelling the check should stop every scheduled instance of the job, not just one.

In CheckUpdateJob's response callback, the body string goes straight into Gson's fromJson, and then jsonResult.isSuccessful is read. An empty body makes Gson return null, so that read throws a null pointer exception. A truncated body like `{"code":1,` throws a JsonParseException. Both happen on the network callback thread, where nothing catches them, so the app dies. I'll wrap the parse in a try that catches JsonParseException and yields null. The check then becomes `jsonResult?.isSuccessful == true`, which covers the null and the malformed case alike. Catching something broader than JsonParseException would hide real bugs, so I won't. ApkUpdateUtils parses the same answer the same way and needs the same guard. Its RxDownload subscribe also needs an error handler, so a failed download doesn't crash either.

When the response is unsuccessful, the body is never read or closed, so I'll close it in an else branch. cancelJob currently cancels only the single stored jobId. Any other scheduled instances keep running, so cancelAllForTag(TAG) is better. A test should install a default uncaught-exception handler and serve a malformed answer, then an empty one. It should run the scheduled job for each and assert that nothing was thrown, using the "----, CheckUpdate" log lines to know each check's answer has arrived.